The comment and image-preview code spells "position" as "postion" in many places. The misspelling appears in the listener interfaces for comments, replies and image long-clicks, in the activities that implement them, and in the preview activity's start-index field. It makes the code harder to search and read. Spell it "position" everywhere in code. The intent extra key that opens the image preview must keep working for existing callers.

The misspelled name appears in `PostsCommentAdapter.OnCommentItemClickListener` (onReply, onComment, onGive, onReplyGive), in `CommentReplyAdapter.OnReplyItemClickListener` and in `ImageAdapter.OnItemClickListener.onLongCLick`. It also appears in every override of those methods in `PostsDetailsActivity`, `PostsCommentAdapter` and `ImagePreviewActivity`. Kotlin warns when an override's parameter name differs from the interface's, and named arguments bind to the interface name. So I rename each interface together with all of its implementations, not file by file. In `PostsDetailsActivity` the bodies only pass the value on to `commentIndex` and `giveIndex`, so their behaviour stays the same. I keep the existing spelling of `onLongCLick`, because renaming the method would touch every caller.

The `@JvmField var postion` in `ImagePreviewActivity` is the tricky case. Its ARouter Autowired injector class writes to the field by name, so that assignment has to follow the rename or the build breaks. The extra key it reads must stay the literal "postion". Callers probably put the index under that key. If the key changed, the index would quietly stay at 0 and the preview would always open on the first image. I still need to check whether any `@Autowired` annotation or route builder elsewhere spells the key. A test should open the preview with "postion" set to a non-zero index and check that `viewPager.currentItem` and the indicator's selected position both match that index.